On the player screen, the two toggle actions (cases 13 and 14) flip and read a separate controls-visible flag instead of the activity's exo open state. The rest of the player is driven by that open state, so the toggles can leave the controls and bottom bar out of sync. The toggles should flip the open state instead.

Cases 13 and 14 of PlayerControlAction write the negation of `isControlsVisible()` into `controlsVisible`, then call `PlayerActivityExo.setupBottomBar`. Case 14 goes on to touch the binding as well. The activity also exposes `getExoOpenState()` and `shouldShowControls()`. If those are what the rest of the player watches, which is probably the case, then toggling `controlsVisible` changes a flag nobody reacts to. `setupBottomBar` may then rebuild from a state that never moved. The fix is to flip the exo open state using `shouldShowControls()` as the current value, so the value read and the value written belong to the same source.

I am keeping the order the same: set the state, then rebuild the bottom bar. That way `setupBottomBar` sees the new value. I'm not touching anything that happens after that in case 14. I still need to check whether `shouldShowControls()` is a direct read of the open state or is derived from it. If it is derived, say it also depends on something like lock state, then negating it is not a pure flip.

The comment in case 13 also has to name `exoOpenState` instead of `controlsVisible`. It would also help to find out whether anything still reads `controlsVisible` once these toggles stop writing to it.

A test should fire case 13 and case 14 twice each. It should confirm the open state alternates each time and that the bottom bar matches it after every press.